Several activities that work with the card dongle have a method named procICCardInsert2, but no plain procICCardInsert sits beside it. The "2" suffix suggests a second variant that doesn't exist, and that misleads anyone reading the card-insert flow. Across DonglePaymentActivity, AmountInputActivity, PaymentActivity, Credit, Cancel and SpFuncDonglePair, the method and every call to it should be renamed to procICCardInsert. This should be a pure rename: card-insert handling must behave exactly as it does today.

In DonglePaymentActivity, procICCardInsert2 handles an inserted IC card. It logs isCardInserted and isFallback, then only proceeds when Logger.hasFlag(transactionOption, 2) allows IC. It is called from several branches:
- the card-inserted check when the dongle status is 100 or 101
- status -63
- status 200 in two status switches
- the message handling on arg2 of 4, and the 5050 case on arg2 of 1 and 2

The log lines inside already print "procICCardInsert()". So the suffix is noise, and the code even disagrees with its own logging.

The name is shared across several classes, so all of them need updating:
- AmountInputActivity has a public procICCardInsert2 that Credit calls.
- PaymentActivity defines a public one and calls it from setReadResult on 19008.
- SpFuncDonglePair and Cancel each have a private method of the same name. Cancel's returns a boolean and is used in amount, tip and tax validation.

DonglePaymentActivity's version is private. PaymentActivity's public method of the same name therefore probably doesn't override it, and the calls inside DonglePaymentActivity probably bind to its own private method. I rename everything together so that relationship stays exactly as it is. Fixing it would be a behavioural change and is out of scope here. I'd also rather rename in place than add a wrapper or alias, because keeping both names would bring the confusion right back.

The main risk is a missed call site, or an accidental collision with an existing procICCardInsert. I need to search the whole project, reflection and string references included, before finishing. A clean compile is the first check. Beyond that, a test should confirm that an insert event with status 200 still reaches the IC handler when option bit 2 is set. It should also confirm that PaymentActivity's setReadResult(19008, …) still finishes the activity.